Four screens that let the user take a photo (ProjectWindow, AddProjectWindow, AddRemedyWindow and ProjectServiceActivity) each carry their own copy of the logic that saves and restores the photo file and its keys when the process is killed while the camera is open. The copies should be shared in one place so that every screen behaves the same and future fixes land once.

Today each screen does the same thing in onCreate. If savedInstanceState holds a "save_file" string, it rebuilds saveFile from it and copies "photo_position" back into its bundle. ProjectServiceActivity also copies "bad_coder". In onSaveInstanceState each one writes the file path when saveFile is non-null, then always writes the keys from its bundle. All four extend LocaleActivity, so I'll put two static helpers there. restorePhotoFile takes the saved state, a target bundle and the key names. It returns the file, or null when nothing was kept, and puts the keys back into target. keepPhotoFile does the reverse.

Varargs keys let ProjectServiceActivity pass both of its keys while the others pass one. Returning null overwrites saveFile with null on a fresh start, where the old code simply left it unset. Restoration must still run before super.onCreate in the three windows so the bundle is ready before initData hands it to its loader thread. Each call site should keep that order. The keys are still only restored when "save_file" exists, and still always saved. A test should kill the process while the camera is open and check that the file and keys come back.